A Javadoc comment explaining that `lockYAxisToMainChart` starts true, matching the Lock Axis check box that is switched on when created, sits orphaned far below the field, just before the array-channel panel builder. It should document the field it describes, so readers and generated docs aren't misled.

Right now the field `lockYAxisToMainChart` is declared with an initial value of true near the other listener fields. It has only a terse line comment above it ("only scale with main chart enable/disable"). The Javadoc that explains why it starts true sits hundreds of lines later, between blank lines and directly above the Javadoc for the method that builds the array-presentation panel. A Javadoc there attaches to nothing sensible. At best it is dead text. At worst a reader takes it as describing that panel builder.

The fix is to move the comment, not to rewrite it. I put it immediately above the field declaration, after the existing line comment, and delete the stray copy. That leaves the builder's own Javadoc as the only comment before it. No behaviour changes: the initial value stays true. No test applies beyond the code still compiling. It's probably worth a quick check that the Lock Axis check box really is created selected, so the comment stays true.